In the background model loader, the local variable that records which texture a model uses is called `sphereType`. It holds a drawable resource id (`le_tex`, `mini_tex` or `hd_tex`), not a sphere type, and that id is compared with and stored into the geometry cache's `textureId` field. The mismatched name makes the cache-reuse check hard to read and suggests the value classifies spheres when it identifies a texture. Please give this value a name that matches its meaning, with no change in how models are loaded or cached.

Today `doInBackground` returns early when `modelName` is null. Otherwise it sets `sphereType` to 0 and, depending on which model name matches, picks a raw mesh resource, translation, scale and head position, then sets `sphereType` to one of three drawables. The small-projector branch uses `R.drawable.mini_tex`, the final `else` uses `R.drawable.hd_tex`, and the branch before the small projector uses `R.drawable.le_tex`. The value is then checked against `PanoramaGeometry.geometryCache.textureId`: if the cache exists, is enabled and has the same id, the loader stops early. Later the value is written back into `geometryCache.textureId` with the buffers, translation and scale. So in practice this is a texture id that also serves as the cache key, and `sphereType` hides that.

I'll rename the local to `textureId` so it matches the cache field it is compared with and assigned to. The other option would be to keep the name and add a comment, but the nearby comment already talks about "the texture id", and a matching name makes the comparison `sphere.textureId == textureId` read as it should. This is a purely local rename. It changes no types, values or control flow, and all six uses are inside this method. The 0 default is kept, and it looks like every branch overwrites it before the cache check. No other files change, but I still need to check the rest of the program for any other references or docs that use the old wording.

Since nothing should change in behaviour, a test should confirm the cache still works as before. Loading the same model twice should reuse the cache without rebuilding. Switching to a model with a different drawable should rebuild the cache and store that drawable's id in `textureId`. A null `modelName` should leave the cache untouched.